On MIUI, the permission-manager screen that opens for a given package receives this app's own uid, not the uid of the requested package. The editor may then show or change the wrong app's permissions. It should target the package the caller names.

Right now `permissionManagerV5(packageName)` looks up `packageName` with `PackageUtils.getPackageInfo` and returns null if that fails. After that check it ignores the result and puts `AppPackageInfo.getUid()` into the `extra_package_uid` extra. The comment even says the package is only checked and the uid is still this app's. So any caller asking about another package sends the security center our uid. That mismatch is the bug. I want the extra to hold `packageInfo.applicationInfo.uid` from the lookup we already do.

Doing a second lookup or adding a uid parameter makes no sense when the `PackageInfo` is already in hand. The null return for unresolved packages stays as it is, and I'll reword the comment to match. I'm assuming `applicationInfo` is present whenever `getPackageInfo` succeeds, but I should confirm that holds for the flags of 0 that `permissionManagerV5` passes to `PackageUtils`. A test should ask for a package other than our own and check that the intent's uid extra equals that package's uid. It should also check that an unknown package still yields null.